The menu landing page fragment in com.renvalio.menu.ui no longer builds. Many of its imports point at packages that no longer hold those types: bare accessibility, event, extensions, imageloading, livedata, utils and viewbinder. Several of the menu events it sends and matches are not declared anywhere. It also calls the saved-state view model factory and the error observer with arguments they no longer accept. The fragment should compile against the current app.* packages and keep its present behaviour: same events, same navigation, same error handling. The sibling menu screens are being brought in line the same way.

Right now the fragment pulls announceForAccessibility and findNavigationButton from a bare accessibility package. It takes most of its basket events from a bare event package, PhoneDialer and hideIf from extensions, toCoroutineImageLoader from imageloading, observeOnce from livedata, getColorCompat from utils, and MenuLandingPageViewBinder from viewbinder. These are probably the cause of the build failure. The other imports in the same block already resolve under app.*: app.basket.event, app.imageloading, app.livedata. So I have to repoint the stale ones, not restructure the fragment.

Some of the missing events have to be declared before I can import them. OpenReviewsEvent, HeaderClickedEvent, DeliveryFeesClickedEvent and FavouritesLoadedEvent become BasketEvents in app.basket.event. ShowReviewsEvent, ShowDeliveryFeesEvent, ShowMessageDialogEvent, GoToAlcoholLicenseEvent, ShowFavouritesEvent and GoToSerpScreenEvent become NavigationEvents there. GoToSerpScreenEvent carries a postcode and also exposes an address property, so callers that read either field keep compiling. With those in place, the fragment can import them directly under their current names.

Other names the fragment uses have no direct counterpart, so I keep the fragment's names and alias them onto existing types. That way the body, with its when branches and send calls, doesn't have to be rewritten. The mappings are: GoToCategoryEvent to ShowCategory, OpenSearchItemsEvent and ShowCategory to ViewItemsEvent, ShowAllergensEvent to GoToAllergenReminderScreenEvent, ShowFreeItemEvent to OpenFreeItem, ShowItemDetailsEvent to GoToCollectionNowDeliveryLaterScreenEvent, and ShowProductOptionsEvent to GoToPreorderScreenEvent. LandingPageAdapter maps to app.menu.adapter.CategoryAdapter, and MenuLandingPageViewBinder to app.basket.ui.MenuPresenter2. The alternative is to rename every use site in a long fragment, which is a bigger change and doesn't change what anything resolves to.

The aliases need care. OpenSearchItemsEvent and ShowCategory now resolve to the same ViewItemsEvent. If a when expression matches both, the second branch becomes unreachable, and the two handlers may want different payload fields. I still need to check the event handlers for that. The same goes for the semantic fit of ShowItemDetailsEvent and ShowProductOptionsEvent against what their branches actually do. Also, PhoneDialer moves to phone, hideIf to views and getColorCompat to app.utils.android. But showOrGone and showOrInvisible stay in extensions, so that package still has to exist for those two.

Two call sites follow API changes. SavedStateViewModelFactory now takes its producer as viewModelFactory, not factoryProducer. MenuSearchFragment's aliased SavedStateProviderFactory call likewise passes its producer as viewModelFactory, renamed from factory. ErrorObserver now needs a handler, and I pass ::showOfferDialog so errors surface as a dialog. That is worth confirming against what the no-arg observer did before. The sibling fragments move to the same packages: the search screen, the basket screen and the global product screen. The search screen's event when also gets an else branch, and its handleCommand drops the generic on ErrorLiveEvent.

A test should pin down that each observed navigation event still opens its intended destination after the remapping, especially the two events that now share ViewItemsEvent. It should also check that a value on viewModel.errors reaches showOfferDialog. A compile of the menu module plus a smoke run of the landing page covers the rest.